The tab layout has three small defects. The end padding of the tab strip is computed from the tab's start padding instead of its end padding, so asymmetric tab paddings lay out wrong. Sub-tab weight is applied to the wrong text view when a custom text view is used. Selecting a tab makes TalkBack speak an extra, duplicate announcement. All three should behave correctly.

In the padding computation for slidingTabIndicator, paddingStart subtracts getTabPaddingStart() from contentInsetStart, which is right. paddingEnd, however, takes the max of tabLayoutPaddingEnd and contentInsetEnd minus getTabPaddingStart(). That is a copy-paste slip: the end inset should be reduced by getTabPaddingEnd(). It only shows when the two tab paddings differ, which is probably why it went unnoticed. The Math.max clamp against tabLayoutPaddingEnd stays as it is.

In the accessibility block, after am.interrupt() the code calls tabView.announceForAccessibility with targetView's text. The selection change probably already produces its own announcement, so this one is spoken twice. I drop the manual announcement and keep the interrupt and the log. In the custom-view branch, scale is reset on customTextViewLocal, but setSubTabLayoutWeight receives textView, so the weight lands on the default view and not on the one being displayed. Passing customTextViewLocal fixes that. A test should check the strip's end padding with unequal start and end tab paddings, and the layout weight on the custom text view after selection.